The story-card inflater checks that required children exist through an unclear helper, `a3.e_2.k`, which is hard to read and maintain. It should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same children are checked in the same order, the same "Missing required view with ID" error names the first absent one, and the binding wraps the CardView root.

Today `StoryPhoneBindingFactory` inflates `item_story_phone` and checks for `ivIcon`, `tvDescription` and `tvTitle` by calling `e_2.k<T>(id, this)` from `a3`. A null result throws a NullPointerException built from `resources.getResourceName`. The children are never kept, and the root is cast to CardView for `CardRootBinding`. The helper's name says nothing about what it does, so I'm replacing it with `ViewBindings.findChildViewById`, which is the lookup generated view-binding code normally relies on. The argument order is reversed, (view, id) instead of (id, view), so I have to swap the arguments in each call and not just rename it. I'll keep the typed generic form used here rather than the `<View>`-then-cast style that other inflaters use, because it changes less. The `a3.e_2` import goes away and the `ViewBindings` import comes in.

The other inflaters call the same helper, so I'm updating them in the same pass. The androidx.viewbinding dependency probably already exists, but that still needs a check. A test should inflate a layout that lacks each required child in turn. It should assert the exception message names the first missing ID in order. It should also assert that a complete layout returns a binding whose root is the CardView.